The order screens send their requests to the backend as GET, with every parameter, including tokenId, built up as body parameters. This affects the unpaid-orders list and its validate-before-buy, cancel, delete and fetch-payment-info calls, and the same pattern runs through other screens such as the all-orders list, the in/out store summaries, balances, service history and store search. These calls should go to the server as POST so the parameters travel in the request body, as they are assembled. The order actions and list queries need to keep working end to end once they are sent this way.

Every network call in this fragment builds a params object with addBodyParameter (tokenId, shopComId, startDate, endDate, version, isContinue, clientInStoreOrderId and so on) and then hands it to netUtil.getNetGetRequest. So the code fills a body and then asks for a GET. The affected paths are the order query on queryOrderUrl and validateBeforeBuy, which sets condition to GETCREDIT before it sends. Cancel on cancleOrderUrl, delete on deleteOrderUrl_affirm and getClientOrderInfo4Pay are affected too. What a GET does with body parameters depends on how NetUtil builds the request, and that still needs a look. The safe reading is that the parameters may not reach the server the way the endpoints expect.

The fix I'm going with is to call netUtil.getNetPostRequest at each of these sites. Rebuilding the parameters as query-string entries would keep GET, but it would put tokenId into URLs and mean reworking every params block. Switching the method keeps the params and the URLs unchanged. Several URLs already carry a method= query argument, and I expect that to stay as it is alongside a POST body, though the backend should confirm. The surrounding behaviour stays the same: condition is still set before the request so the response routes correctly, the progress dialog still shows first, and refreshTime is still stamped at send time.

This isn't limited to one screen. OrderAllFragment has the same calls plus affirm and buy-again. The same GET-with-body pattern shows up in InOutGatherActivity, RemainBalanceActivity, StoreSearchActivity and others, and those need the same switch so the app stays consistent. A test should check that each of these endpoints goes out as POST with its body parameters intact. It should also check that the responses still reach the same listener branches, especially GETCREDIT and the paged list queries.